The explore sort bottom sheet reaches its radio-group checked-change stream and its disposal through helpers with unclear names (uo.e_2.a, .G0(), zz.a_2.a). It also overrides the MvRx view id as a function, though the base contract probably expects a property. The code should read cleanly and compile against current library APIs, with the same sort-selection behaviour.

At present the sheet builds its subscription by passing venuesSortPrefSheetRadioGroup to uo.e_2.a, chains .G0(), and maps the checked radio-button id to selectedSortPref. It then calls listener?.onDismiss with that value and hands the disposable to zz.a_2.a along with disposeBag. From how it is used, the stream is most likely RxBinding's checked-change observable with its initial emission dropped, and the disposal call most likely adds to a composite. I'll use the real names: checkedChanges() with skipInitialValue() on the RadioGroup, and addTo(disposeBag) from rxkotlin. Skipping the initial value matters, because otherwise the sheet would report a selection and dismiss as soon as it opened. The same two imports show up in QuickBookResultsFragment, so they fit the project. Separately, getMvrxViewId() becomes an overridden mvrxViewId property with a getter. The BaseMvRxBottomSheetDialogFragment/MvRxView contract probably declares it as a val now; I should check that. The returned value stays the class's simple name. A test should check that opening the sheet fires no onDismiss, and that picking the distance button reports 1.